The material preview screen hardcodes the server address in several places: the calls that fetch the material list and a material's details, and the URL prefix used to work out a downloaded video's local filename. Other screens in the app hit a different host for the same API. Moving to another server means editing literals scattered across files, and missing one breaks that screen. Every endpoint this screen uses should come from the app's single shared server setting. The screen's Play call should also match the current constructor of the playback helper, `PlayAsync`.

Right now this fragment builds three URLs from a fixed host literal. `LoadMaterialList` posts to the GetMaterialList endpoint. `LoadMaterialDetail` posts to GetMaterial. `downloadVideo` splits the incoming URL on the upload/material/video prefix and uses `separated[1]` as the local filename. Sibling screens point at a different literal host. So changing servers is easy to get wrong, and a mismatch in `downloadVideo` is worse than a failed request. If the split prefix doesn't match the URL the server returns, `separated` has one element and `separated[1]` throws.

I'll build each URL from `NetworkSetting.PATH_DOMAIN` plus the "sytelio/…" path. That is the same pattern `PreviewBestFilmFragment` uses for its film endpoints and video prefix, and `EditMovieInfoFragment` for the upload. `NetworkSetting` also offers per-endpoint constants, such as `PATH_GET_FILM` used in the activity, but I haven't checked that material-specific ones exist. Those constants also lack the "sytelio/" segment this fragment's URLs carry, so prefixing the domain keeps the current paths intact. I still need to confirm that `PATH_DOMAIN` ends with a slash and that the server's video URLs really start with the domain plus that path. Otherwise the split breaks.

`PlayAsync`'s constructor now takes a start position, the duration twice, and a trailing nullable argument. Like the other screens, I'll pass 0, `duration`, `duration` and null, which is meant to keep playing from the start over the full length. A test should check that the list and detail requests go to URLs built from `PATH_DOMAIN`. It should also check that a video URL under that domain splits into the expected filename.